Normalizing text can crash when lower-casing a string makes it longer, because the output buffer is sized from the original input. Normalization should accept any input string. Separately, the shared letter table is publicly writable and should not be changeable by callers.

Right now `normalize` allocates `ch` with `text.length()`, but the loop walks `chars`, which comes from `text.toLowerCase()`. Lower-casing is not always length-preserving. Some characters, such as a capital dotted I outside a Turkish locale, expand to more than one char. The loop probably writes each kept char into `ch` at `count`, so an expanded string can run past the end of the buffer. The fix is to lower-case first and size `ch` from `chars.length`. Kept chars can never outnumber the chars being scanned. I prefer this to lower-casing each char on its own, because that would change which characters count as letters.

The `letters` array is public and mutable, so any caller can rewrite the alphabet that the bitmap layout depends on. I am making it private. I still need to check that nothing outside this class reads `letters` directly. A test should normalize a string with an expanding uppercase character and confirm it returns normally. It should also check that plain ASCII input normalizes as it did before.